On the register-user screen, tapping Continue with the user type unset (0) and both warning flags off does nothing: no message appears and nothing is saved. The user gets no feedback. They should instead see the general "fill in the fields" message.

Right now onContinue calls isFormValid, and when that fails it asks validateInput for an error message. It shows an AlertDialogBuilder only when that message is non-null. The two methods check the same fields, but validateInput reports an unset type only when one of the two warning flags is on. With both flags off and type 0, isFormValid fails while validateInput returns null. The method then falls through without a dialog and without saving, which looks to the user like a dead button.

I could teach validateInput to always report the type, but that would change how the flags behave wherever else it is used, and that still needs a look. The smaller fix is in onContinue: when the form is invalid and validateInput gives null, use getString2(StringResources.message_register_user_fill_in_fields) so a dialog always appears. The existing non-null check can stay. The doc comment needs updating to match. A test should set type 0 with both flags off and assert that the fill-in-fields dialog shows and nothing is saved. A second test should confirm that specific validateInput messages still show unchanged.